When a logged-in customer taps the A-stock intelligence entry in the home screen's header menu, they should not go straight to that screen if they have a paid order they have not yet signed. They should first be sent to the signing screen for that order. A customer with nothing to sign should go on to the A-stock intelligence screen as before. This matters because paid services should not be used before the order is signed, and the home tests need to cover both paths.

The home tests already drive the header menu. They wait until the recycler holds 5 items and then click entries to check where each one leads. The login helper always signs in with the class's default mobile, so the tests can only act as one customer. To cover the signing gate I need a second customer. The seed data has one, 13900000001, with a paid order GC2024000301 that is not signed. So I will give login an optional mobile parameter that defaults to this.mobile. Existing callers stay unchanged.

The sign check probably needs a server round trip before the app decides where to go. Because of that, the test cannot click and then read the next started activity straight away. It has to poll with TestServer.await around the started(main) helper until an intent shows up. Polling for an intent is more reliable than counting frames, because it does not depend on how long the request takes. The production click handler for the fourth menu entry probably also has to change so that it waits for the check before starting anything. I still need to confirm how that handler and SignActivity's "orderNumber" extra are wired.

The test should pin down three things. For the unsigned customer, the intent targets SignActivity and carries "GC2024000301" as orderNumber. After logging out and back in as the default customer, the same menu entry leads to WindGoldActivity. I will reset the captured intent between the two halves so a stale intent cannot satisfy the second wait. This also checks that the sign state from the first customer does not carry over after a logout.